Across the menu tab classes, the overrides of findSelectedIndex and getItems call their TabInfo parameter "need". The name says nothing about what the argument is and makes these methods harder to read. It should get a descriptive name, with no change in behaviour.

In MakeupMenu, findSelectedIndex(TabInfo need) gets the list through getItems(need) and walks it against QueenState.getCurrent(). getItems(TabInfo need) calls super.getItems(need) and hands the result to prepareItems. The name "need" is unclear. Readers have to look at the type to see that it is the tab's TabInfo, which carries tabItemInfoList, tabType and tabDefaultSelectedIndex. I will rename it to tabInfo. That matches the type and the fields it is used for. Renaming only the parameter keeps this a pure readability change.

The other MenuTab subclasses use the same "need" parameter in their overrides: StickerMenu, FilterMenu, BeautyMenu, GestureMenu, AdjustMenu and HairMenu. I will rename it in each of them too, so the tabs stay consistent. Java overrides do not depend on parameter names, so the base class signature does not need to change for this to compile, though it is worth a look for consistency. Each renamed method body must refer to tabInfo everywhere, with no leftover "need". Behaviour is the same, so the existing tests only need to keep passing.